Several shared fields in the main application class have names that say something other than what they hold. The 3D section plane is stored under an undo-stack name, and the flag that suppresses 3D label rebuilding during quick redraws reads as an antialiasing switch. The names should match their real roles so the slider code reads correctly.

On mouse release, the steepness slider listener checks that `MainApp.undoStack` is not null. For values below 90 it divides the slider value by a factor. It then passes the negated value to `setElevation` and stores the un-negated value in `steepnessValue`. While `updateClipSections` and `refreshAllViews` run, it sets `MainApp.isAntialias` to false, and afterwards it sets it back to true. The object is the `ClipPlane`, and the comments in `MainApp` describe the flag as stopping the 3D labels from being rebuilt. So both names are wrong. I am renaming them to `clipPlane` and `fullRedraw`. Nothing about the behaviour changes.

Java gives no aliasing between fields, so every reference has to move at the same time. That covers the `MainApp` declarations, the angle and transparency listeners, `Settings3dDialog`, and probably the renderer code that reads the flag. The other misnamed `MainApp` flags get the same treatment. A test should check that a steepness release still sets the elevation to the negated adjusted value and that the redraw flag ends up true again.